The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. `R.id` is where layout ids normally live. Every binding should resolve its children against those ids so that `bind` finds the views the layouts declare.

In this binding, `bind` walks the fields in order. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so that view can be named in the exception. The ids used are `R.id_2.loading_state`, `R.id_2.more_coins` and `R.id_2.more_coins_with_rewarded_ad`. It is unclear what `R.id_2` refers to. Either way, the ids for these layout children are expected under `R.id`, and mixing the two risks a compile error or lookups that never match. The same pattern shows up in the sharing, tutorial, progress indicator, share form and favorite cell bindings, so I'm correcting all of them together and not leaving an alias in place.

I'm only changing the qualifier. The lookup order, the casts and the `break missingId` flow stay as they are, so which id gets reported when several views are missing does not change. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove a child and check that the exception names the first missing id in field order. I still need to check whether anything else refers to `R.id_2`.